The binding implementations use inconsistent names for their listener stubs. The back action is `_internalCallbackOnAction`, `_internalCallbackOnBack`, `_internalCallbackOnBackClick` and others, depending on the file. The stubs need to match the callback interfaces they implement, so that the classes compile and the back action and click handlers keep working.

In this binding class, `onClick(int, View)` dispatches on `sourceId`. The case I can see is 2. It reads the activity into a local once before calling it. `_internalCallbackOnAction(int)` handles the title bar's back action and does nothing while `mActivity` is null. Both carry `@Override`, so their names must match the listener interfaces exactly. Those interfaces now use `_internalCallbackOnClick` for the click stub and `_internalCallbackInvoke` for the Unit-returning stub. The sibling bindings are being renamed the same way, which suggests these are the interface names.

I rename only the two method signatures. The bodies, the null checks and the switch stay untouched. I am not adding bridging overloads, because the old names would no longer override anything. The callback objects built in the constructor and the imports of their interfaces still need a look, because another binding's import and listener type change along with its rename. I also need to confirm that `ActivityMarvelLabBindingImpl`'s interface list matches. A test should fire the title bar's back action and a click on the view with source id 2. Each should reach the activity when one is set, and do nothing when `mActivity` is null.